The NTS inbound verifier breaks on SOAP envelopes that are valid but written in less common ways. An envelope that declares the SOAP namespace as the default namespace (no `soapenv:` prefix) does not verify cleanly, even when it carries a fresh timestamp. An envelope with no Header element fails with an unrelated internal error instead of a clear security error. A signed message whose Envelope also declares a default namespace for its payload may come back with the body content in the wrong namespace.

All three forms should be handled correctly:
- An unprefixed envelope with a valid timestamp should verify.
- A headerless envelope should be rejected with a `WSSecurityException`.
- A default namespace on the Envelope should survive a sign/verify round trip.

The inbound service serialises the SOAP part back to text with `XMLUtils.outputDOM` and reads it with `baos.toString()`, which uses the platform charset. It then takes a namespace value from an attribute (`at.getValue()`) and does a plain string replace of `xmlns="ns` with `xmlns:` plus `se.getPrefix()` plus `="ns`. That rewrite assumes the element has a non-empty prefix and that the only default declaration with that value is the one it means to change.

For an envelope written as `<Envelope xmlns="...">`, the prefix is empty, so the replace probably produces `xmlns:="..."`. That is not well-formed. For an envelope that also carries `xmlns="urn:test"` for the payload, a text-level rewrite of default declarations risks moving the body's children out of `urn:test`.

Separately, `verifySignSOAPMessage` never checks whether a Header exists. A headerless message probably reaches code that dereferences `getSOAPHeader()` and fails with a `NullPointerException`, not a security error.

I don't want to make the headerless case "succeed". The message has no security header, so it must still be rejected, just with the right exception. The simplest way to get the engine's own "no security header" error is to add an empty Header when `getSOAPHeader()` is null, before processing begins. The alternative is a special-case throw of my own, but that would duplicate the engine's check and its message.

For the namespace rewrite, the fix has to respect the empty-prefix case and leave unrelated default declarations alone. I'll look closely at which attribute `at` actually is, so the replacement targets only the envelope's declaration. I'll also switch the serialisation to UTF-8 so non-ASCII payloads round-trip.

While I'm in this code, a few nearby guards are worth adding:
- `contentID` can be null for attachments without a Content-ID, and the `indexOf('<')` call would throw on it.
- `String.getBytes()` for string attachment content should use UTF-8.
- The byte[] debug hex dump should not run on a null array.

The outbound service has the same `contentID` and charset issues. It also needs an early return when it was built from a Map and has no `WSSecProperties`. Its test class gets matching cases for headerless and unprefixed envelopes.

In the inbound tests, I build the unprefixed envelope through SAAJ:
- Drop the `SOAP-ENV` declaration and clear the prefixes on Envelope, Header and Body.
- Declare SOAP 1.1 as the default namespace.
- Add a wsse Security/wsu Timestamp whose Created is now truncated to seconds and whose Expires is 300 seconds later, so it is fresh.

Verifying with the "Timestamp" action must return the plain message.

The headerless case reuses the existing `envelope(SOAP11, "")` helper with the empty Header stripped, and asserts a `WSSecurityException`.

A third test signs an envelope declaring `xmlns="urn:test"`, using "Timestamp Signature", then verifies it. It checks that the body's first child is still in `urn:test`, which pins down that the namespace rewrite no longer disturbs the payload's default namespace.